The NFC bridge functions `writeTag` and `countTags` still reach `FeatureFlags` through the fully qualified path `app.core.features.FeatureFlags`. That location does not match where `FeatureFlags` now lives for the rest of the bridge code. The code should build against the consolidated package layout and keep the same runtime behaviour.

Today `writeTag` and `countTags` call `ContextFactory.enter` with a string from `strings`, a number, and the `.code` of an NFC feature flag. They name both classes inline by fully qualified path. `ContextFactory` already comes from `app.core.context`, which matches the other bridge classes, so it can stay as it is. The flags, though, are taken from `app.core.features.FeatureFlags`. Sibling bridge classes now import `FeatureFlags` from `app.locale.codes` instead of the various older packages. So this reference probably points at a class that no longer exists there, or at least at a second copy.

The fix is to requalify both `NFC_WRITE` and `NFC_COUNT` to `app.locale.codes.FeatureFlags`. I could switch to an import, but the file uses inline qualification, so I'll keep that style and the change stays small. The call arguments, the `try`/`finally` structure and the return values stay the same. I still need to check that `NFC_WRITE` and `NFC_COUNT` exist on the relocated class with `.code` intact, and whether other methods in this file use the old path. A compile plus a check that `countTags` still returns `WDNFCManager.c()` wrapped in a `WDEntier4` should be enough.